In the health profile edit screen, the phone and ID number fields show the stored value masked with "*". One backspace on that masked value clears the whole field, which is intended. The problem is that after the field is cleared, every later backspace also clears everything, because the check looks at the stored value and not at what is on screen. A user who types a new number and makes a typo loses all of it. Backspace should clear the whole field only while the masked value is still displayed. Once the user is typing fresh digits, it should delete normally.

Each of the two fields, etHealthTel and etShenfenzheng, has a TextWatcher. In beforeTextChanged it records the previous length. In afterTextChanged a shorter length is taken as a backspace. The watcher then checks whether the stored bean value (getTelephone or getIdentityCardValue) is non-empty and contains "*". If so, it empties the field. If not, it writes the text back so the cursor lands at the end.

The bug comes from what that check reads. The bean value is not touched when the user edits, so it still holds the masked original after the field has been cleared. Every later deletion therefore still passes the check and wipes the field again. The check should depend on what the field showed just before the edit.

I'll capture that state in beforeTextChanged, next to the length, by recording whether the text there contains "*". Two new booleans hold it, mPreviousMasked and mPreviousMasked1, one per field. I'll add each one as a first condition ahead of the existing bean check. I keep the bean check because only a stored masked value should trigger the clear. Another option is to update or null out the bean field when the user clears it. I'm not doing that, because other code probably reads the bean when saving and needs to tell "unchanged" apart from "edited", and I'd rather not change what gets saved. Comparing the current text with the stored string would also work, but a simple "*" test on the previous text is enough here. The stored value is the only source of an asterisk in the field, unless a user somehow types or pastes one.

Edge cases to cover. The first backspace on the masked text still clears the field. setText("") then fires the watcher again, but the text before that change still contains "*", so it goes through the clear branch once more and the field is already empty. That is harmless. After that, deletions fall through to the write-back branch. Tests should check three things for both fields: one delete on a masked value clears it, deletes on newly typed digits remove only one character, and values without "*" behave as they do today. The comments in afterTextChanged need updating to describe the new rule.